The print-set border enum's getEntries currently returns an untyped collection of an unclear type, built through an unclear helper. Callers get no element type and cannot see what they are iterating. It should return a properly typed entries list of its own constants, matching the other enums.

Right now FirebaseValueNamePrintSetBorder keeps a static $ENTRIES of type a_2, built by b4_2.c(values()), and getEntries hands that out raw. Neither name says what the collection is. The helper also lives in a measurement package that has nothing to do with enum entries. Callers get no generic element type, so anything iterating the entries probably has to cast.

I'm replacing both with Kotlin's EnumEntries<FirebaseValueNamePrintSetBorder>, built by EnumEntriesKt.enumEntries(values()). Keeping the raw type with a cast would still hide the element type. The same change is going through sibling enums such as FirebaseValueNameFrameKind and FirebaseValueNamePrinter, so I keep the identical form here. It is still built from values(), so order stays declaration order. The constructor and value field are untouched, so PrtsetBorderNA still returns "N/A". Callers of getEntries that expected a_2 still need a look. A test should check that getEntries matches values() in order and that getValue strings are unchanged.